The sensor delete routines decide whether a sensor is running by comparing its status to the bare number 1. That hides what the check means and will break quietly if the status encoding changes. The check should use the sensor's defined "started" status, with no change in behavior.

In SensorDBManager, two delete paths refuse to delete while the sensor is on and return -5. One path handles a switch sensor looked up through KOBANManager.sensorManager.getSwitchSensorFromIfName. The other handles sensor1. Both paths test `1 == getStatus()`, with a Japanese comment saying this means "status on". The literal says nothing about which state 1 is. If the status values are ever renumbered, these guards will drift away from the rest of the code. I want both guards to compare against Sensor.STATUS_STARTED, which I am assuming is the named status for a running sensor.

I should confirm that STATUS_STARTED is in fact 1. If it is not, this becomes a real behavior change and not just a readability fix. I should also look for other raw status literals around these paths and decide whether to clean them up too. A test should check that deleting a started sensor returns -5 and leaves the row in place, and that deleting a non-started sensor still runs the DELETE.